The treasure detail popup crashes when the item lookup returns nothing, for example when the result set is null or has no row for this mGen_sn. The other fields already fall back to their initial values in that case, but building the star image still reads improvement values from the result set. The popup should open anyway and show the zero-star image.

The popup's init queries the item joined with the owned-item row for mGen_sn. It calls rs.first() only when rs is not null. The comment says that with no row, the name, level, picture and caption keep their initial values and the gauges are left alone, so the field reads and gauge updates are guarded. The star image line sits after that guarded block, though. It calls rs.getInt on IMPROVE01 through IMPROVE05 with no guard at all. With a null rs that is a null dereference, and with an empty result set the reads probably throw as well. Either way mIsDraw is never set to true and the popup stays broken.

I don't want to wrap the star call in its own null and row check. That would repeat a condition the earlier block already decides, and it would leave mBitmap_Star unset, which Draw might rely on once mIsDraw is true. Instead I'll declare an improve_sum starting at 0 before the block. I'll fill it inside the guarded block, next to the gauge updates that already read those columns, and pass improve_sum to BattleUtils.getItemImage180_3_star. When a row exists, the sum and the star count stay as they are now. When there is no row, getItemImage180_3_star gets 0, and I still need to check that it handles 0 properly. A test should cover a null rs, an empty result, and a normal row.